QuestsFragment opens the lectures-in-level screen through a hard-coded class-name string, not a class reference. A rename or move of that activity would break the launch only when a user taps a quest. The launch should point at the activity class directly, so the compiler and IDE see it.

Today the quest adapter listener in QuestsFragment builds its Intent with setClassName and the fully qualified name of LecturesInLevelActivity. The matching import sits there commented out with a TEMP-BY-NAME marker. The string form compiles whether or not the class exists. If the package or name drifts, the result is a runtime failure when the activity is started. The IDE's find-usages and refactoring also cannot see this reference. LecturesInLevelActivity is presumably resolvable from this module again, so the workaround is no longer needed.

I restore the import and use the Intent(context, LecturesInLevelActivity::class.java) constructor. The extras stay the same: extra.QUEST and extra.QUEST_LEVEL, applied to the intent inside the same context?.also block. The same marker pattern is being undone in LectureListFragment, while other screens are still switched to by-name launches. So each site needs its own check that its target class actually resolves. A test should tap a quest and confirm that the started intent's component is LecturesInLevelActivity and that both extras arrive.